Calls to findViewById across the app's views, fragments and activities still carry explicit casts to ViewGroup, Button, TextView and similar types. These are now redundant and flagged as warnings, and they clutter the code. Remove them everywhere without changing how any view lookup behaves.

In HeatingTimelineView2's setup, mScheduleContainer and mTimesContainer are assigned from findViewById with a (ViewGroup) cast. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The same pattern shows up in HeatingTimelineView, EditProgramFragment, ThermostatStyleFragment, Customise4iEFragment, ValidationPickerField, Interactive4iEWithProgress and two activities, so I am doing it as one sweep across the project rather than file by file.

The rule I follow is to drop a cast only where the result goes straight into a typed field or local. An argument passed into a method is different. Here that is the (ViewGroup) findViewById(R.id.axis_lines) passed to HeatingTimeLine2Helper.setColorToAxis, and in other places the (SlidingUpPanelLayout) passed to init. That cast may still be what fixes the inferred type or picks the overload, so I leave those alone. Runtime behaviour stays the same: the cast still happens, now done implicitly. A successful build and the existing screens loading as before are enough to check it.